Tapping Add twice quickly in a recipe's portion dialog (the "add to planner" flow) can put the same recipe on today's plan twice. The add handler is meant to turn the Add button off while the request is out, so that a second tap sends nothing, but a quick double tap still gets through. The recipe should be stored once, however fast the user taps. After a failed or empty reply, Add must still come back on so the user can retry. The recipe-to-planner test should prove this using real taps, not direct clicks.

The add handler in ActionClickHandler says it disables the add button before sending the request, and RecipeDetailObserver2 turns it back on when the reply arrives. Both act on recipeDialog.binding.txtSessionTime. The button the user taps to add is txtClassLength, which is the view the test clicks after picking "Snacks". So the real Add button is never turned off, and a second tap sends a second planner request. The guard is there but points at the wrong view, and txtSessionTime is probably just a label in the dialog's layout.

The fix is to use txtClassLength in both places. If I changed only the disabling call, Add would stay off after the first reply, including a failed one, and the user could never retry. The observer's comment says the button is re-enabled before the result is checked for exactly that reason. A debounce or a "request in flight" flag in the fragment would also work. But the code already has an enable/disable design, and disabling the view gives the user visible feedback, so correcting the target is the smallest and clearest change.

The test needs care, because the current test calls performClick, and performClick runs the click listener even on a disabled view. A double performClick would pass or fail no matter what the enabled state was. I'll add a small tap helper that dispatches ACTION_DOWN and then ACTION_UP. That goes through the view's own touch handling, where a clickable view that is turned off takes the touch without clicking. The timing also matters. The second tap should land after the first click has run but before its request is answered. I'll note detail.disposable before the first tap, then run main-looper tasks one at a time until it changes, with a limit of 50 so the test can't spin forever. That change is probably the sign that the request has been subscribed. Then I tap again.

The existing wait, which waits until the server holds exactly one planner entry, is weak against a duplicate. It returns as soon as the first entry lands, and a second entry could arrive later. I'll rename its message to "one planner entry". I'll also check again, after the food diary has loaded and shown the Snacks kcal, that plannerOf(uid) still has size 1. By then any duplicate request would have had time to reach the fake server.

The test should therefore pin down three things: two quick taps store exactly one entry, that entry holds the recipe's values for two servings, and the later diary checks and the delete path still pass. The class comment should say that Add is tapped twice and the recipe is stored once. I also want to check whether any other code path still refers to txtSessionTime as the submit button.